ConversationFragment carries dead weight. Its onCreateView computes whether notifications are enabled and then never uses the result, and it keeps an import that exists only for that call. It also casts the popup ListView even though findViewById already returns the type. This clutter should go without changing behaviour.

In onCreateView I call initView() and then assign a local boolean from NotificationManagerCompat.from(getContext()).areNotificationsEnabled(). Nothing reads that value before mBaseView is returned. The cleanest fix is to delete the line and the NotificationManagerCompat import with it. I could instead start acting on the flag, for example by prompting the user, but nobody has asked for that, so removing it is the honest choice. Before deleting the import I still need to confirm nothing else in the file uses it. In the popup setup, the (ListView) cast on pop.findViewById(R.id.pop_menu_list) is probably redundant, since findViewById is generic on newer support libraries and mConversationPopList is typed. I'll drop the cast and check that it compiles against the project's SDK.

Nothing observable changes. The popup item click still indexes mConversationPopActions by position, and onCreateView still returns mBaseView. There's no new logic worth testing. A build plus a quick manual check that the conversation list and its long-press popup still work is enough. This tidy-up matches similar ones elsewhere, such as dropping redundant getAdapter overrides and temporary variables.